Several handlers in the Allbank frame's dispatch begin by reading the static Allbank.Allbank field into a local named module and then never use it. This dead read clutters cases 18, 22, 38 and 48 and suggests a dependency that isn't there. The aim is cleaner handlers that behave exactly as before.

In the apply methods of Allbank$frame, cases 18, 22, 38 and 48 each start with a local `Allbank module = Allbank.Allbank` that nothing afterward refers to. Case 18 returns null right after it. Cases 22, 38 and 48 move straight on to building noValue, arguments and the list-item calls without ever touching module. The comment on case 18 says it "only touches the module instance", which is true only because of that dead read. Once the read goes, that comment is misleading, so it has to go too. The same dead local shows up in BookMark$frame and Screen1$frame, and I'm cleaning those at the same time. This file gets only the local's removal and that comment's removal. Screen1 also inlines its other temporaries into single calls, but I'm leaving Allbank's other locals and comments as they are.

I'm confident this doesn't change behaviour, but one thing needs a check. Reading a static field can trigger class initialization of Allbank if nothing has loaded it yet. By the time these handlers run, the form is probably already initialized, but I want to confirm that. A test should show that selector 18 still returns null and that cases 22, 38 and 48 still add or select list items as before.